The flight detail's advice card never shows the when-to-be-at-the-airport time, though the older itinerary screen does. For a departure from the hub, the card should show when the check-in desks open. It should do this only while wtbas_show_time_enabled is on, which is the default. Travellers then see when to arrive.

Right now FlightContentState hard-codes adviceTime to null. Its comment explains why: the older itinerary rule is not joined here, and that rule depends on a config flag the detail screen never reads. FlightViewModel combines its values positionally, and FlightContentState indexes them. crowdednessEnabled sits at index 22 and is read as showAdvice. The model has no input for wtbas_show_time_enabled at all. So in the view model I observe ShowTimeEnabledSetting through stateBuilder.observeValue, the same way CrowdednessEnabledFlag is observed. I use stateInWhileSubscribed with true as the initial value, so the time is on by default. Then I append it to the combine as the 24th value. Appending it at the end keeps every existing index stable. Inserting it elsewhere would silently shift the casts in FlightContentState. The values[5] loading check stays as it is.

The state then computes adviceTime from the itinerary and values[23]. The helper returns null in four cases: the setting is off, the flight has no legs, the first leg does not depart from the hub, or the traveller is checked in with hand luggage only. It also returns null when no desks are named. The state's doc comment has to say 24 values instead of 23. Tests should pin down the desks' opening time for a hub departure, shown in the device zone. They should also cover each null case, and the detail screen should show the time end to end once the setting is enabled.